The model classes behind the two usage lists store the app name, the usage texts, the percentage, the uid and the package name under misleading names such as category, versionName, label, sourceDir, targetSdk and processName. Only a class comment explains the mapping. The adapters are hard to read and easy to get wrong as a result. The fields and accessors should be named for what they actually hold. The screens should look and behave exactly as they do now.

Right now BackgroundForegroundAdapter fills its card from AppInfo getters whose names tell you nothing. getCategory supplies the name, getVersionName the background text, getLabel the foreground text and getSourceDir the percentage text. getUid feeds the progress bar, while the real uid, which goes into the "Uid" extra for AppUsageStatisticsActivity, comes from getTargetSdk. The package name comes from getProcessName. PackageDetail and SingleAppUsageAdapter have the same problem. The cause is simply the names. The class comment lists the mapping, and every reader has to translate. The swap where getUid returns the percentage is the worst trap, since a real uid now lives under targetSdk.

I'd rather rename the fields than keep the old names and extend the comment. A comment doesn't stop anyone calling getUid and expecting a uid. I'm renaming straight through: appName, backgroundText, foregroundText, percentageText, percentage, uid, packageName. The existing uid and packageName names get reused for the values they should have held. That means every caller has to move in the same step, or the old getUid would quietly turn into a different value. I'll probably also rename FormattedSize.getValue to getSize while I'm here.

The extra keys "Uid", "AppName" and "PackageName" stay the same, so the receiving activity needs no change. The code that builds these objects with the old setters also needs updating, and I still have to locate it. A test should check that each card shows the same name, texts and progress as before. It should also check that tapping a card passes the real uid and package name.